In FlowActivity, a background task waits for a location fix before it goes on. If no fix arrives, or the user leaves the screen, the wait never ends and the thread keeps running. It should stop waiting once the activity is finishing, and it should reliably see coordinates set from another thread.

Right now a background task in FlowActivity polls in a do/while loop. It sleeps 100 ms per pass and exits only when both latitude and longitude are nonzero. Those fields are plain doubles, and they are probably written by a location callback on another thread. Without volatile, the polling thread has no guarantee it ever sees the update, so the loop can spin forever even after a fix arrives. Separately, if no fix ever comes, nothing lets the loop stop. The thread outlives the activity and holds a reference to it.

I make both fields volatile so writes become visible to the polling thread. I also add a !isFinishing() guard to the loop condition. That is the least invasive exit and needs no new flag or timeout. One edge case remains. If the loop exits because the activity is finishing, the code after it still runs with zero coordinates, formatting the date and carrying on. That later code still needs a look to decide whether it should bail out instead. The same goes for anything after the loop that touches the UI. A test should check that finishing the activity ends the wait, and that coordinates set from another thread let the loop proceed.